The debug bridge no longer lines up with the APIs the rest of the codebase uses. It registers its handlers through dispatcher entry points and a singleton accessor that other handlers are moving away from. It also reads call arguments through an indirect default-helper path and builds its index range with separate math helpers. The bridge should use the same dispatcher registration, argument access and range utilities as the other remote-call handlers, so that it builds and behaves consistently with them.

Right now `registerHandlers` registers `DebugPageHandler` and `MultiCallbackHandler` through `registerSyncHandlerDefault` and `registerAsyncHandlerDefault` on `RemoteCallDispatcher.INSTANCE`. `MultiCallbackHandler.onCall` logs the "params" argument via `RemoteCall.Arguments.DefaultImpls.getStringDefault`, and it builds its indices with `MathUtils.step(MathUtils.until(0, 10), 2)`. Other handlers, such as the config, dial and webview ones, are being moved to `registerAsyncHandler$default` on `RemoteCallDispatcher.instance` and to calling `getString` directly on the arguments object. If this file keeps the old names, it falls out of step with them.

I'll register both handlers through `registerSyncHandler$default` and `registerAsyncHandler$default` on `RemoteCallDispatcher.instance`, keeping the same trailing arguments. That way they stay keyed by their `method()` names. For the log line I'll call `remoteCall.arguments().getString("params", "")` directly instead of going through the default-impl helper. With an explicit empty default, a missing "params" logs as an empty value rather than whatever the helper produced, which is acceptable for a debug log. For the range I'll use the standard `RangesKt.until` and `RangesKt.step` and import `RangesKt`. This avoids keeping a separate math-helper dependency. The `Luke.infoDefault` call itself stays as it is.

The range semantics must not drift: `until(0, 10)` excludes 10, so with step 2 the first value is 0, the last is 8 and the step is 2. A test should pin those three values, and check that both handlers are reachable under their method names after `registerHandlers`. It should also check that a call without "params" still logs without failing.